Across the app's adapters and activities, view lookups and list-item accesses still carry explicit casts that are no longer needed, because findViewById and the typed adapters already return the right type. They add noise and trigger redundant-cast warnings. The code should read without them, and the app's behaviour should stay exactly as it is.

In the checklist row adapter's getView, the checkbox, the three labels, the edit field and the rating bar are each fetched with findViewById and then cast by hand. With the generic signature of findViewById, the type is inferred from the variable it is assigned to, so the casts repeat what the declarations already say. I drop them and keep each declared type as it is. The cast moves into the generic call, so a wrong type in the row layout still fails with ClassCastException, as the TimeEntryActivity ViewHolder comment also notes.

The same cleanup belongs in the sibling adapters, the send activity and the checklist activity. In the checklist activity, getItem on the typed adapters probably already returns the entity type, so the entity casts can go as well. The int casts on view.getTag() have to stay, because getTag returns Object. Nothing here changes behaviour, so no new test is needed. What matters is that the project still compiles and the existing checklist screens inflate and toggle exactly as before.